A device that never opens the settings screen never sends its push registration to the server, so campaign notifications cannot reach it. Starting the app should register the device for push whenever no registration is stored for it yet.

At start, MainActivity runs checkActions and checkCookies, then AppRater.app_launched. Nothing there registers for push. The only registration comes from changing the email or phone in settings, so a fresh install that skips settings has no registration id on the server. I will add a registration step at launch with a guard. It runs only when checkPlayServices passes and getRegistrationId returns empty, which I expect is also the case after a version change. Registering on every start would send a redundant call to the server each launch, so I avoid that. Registration stays in the background so start-up is not blocked.

In CampaignJobTest, after the activity is started from the notification's intent, I will wait until the "MainActivity" preferences hold a non-empty Notif.PROPERTY_REG_ID. Then I will assert that the server has recorded that id under "notifications"/"registration_id". SettingsJobTest also has to change, because the id now exists before settings are touched. It should count the recordings first, then wait for exactly one more after the change.